The suspendAndThrow helper schedules its resumption through an opaque reference, p0.a_4.x0, so a reader cannot tell which dispatcher runs the block that rethrows the exception. It should name the dispatcher it uses, so the code is readable and easier to maintain, while keeping the same suspend-then-throw behaviour.

Right now suspendAndThrow suspends with suspendCoroutineUninterceptedOrReturn. It hands a block to p0.a_4.x0, together with the coroutine's context. That block resumes the intercepted continuation with the given exception. The helper returns COROUTINE_SUSPENDED, so the caller stays suspended until then. The name p0.a_4.x0 hides what it is. From its use, it takes a context and a runnable, which probably makes it a dispatcher's dispatch. Dispatchers.Default is the likely match, but I still need to confirm that it is the same dispatcher.

I'll call Dispatchers.Default.dispatch(cont.context) directly and swap the com.microsoft.clarity.hs.p0 import for kotlinx.coroutines.Dispatchers. The rest of the function stays the same: the intercepted resume, the COROUTINE_SUSPENDED marker and the exception path. The comment still names p0.a_4.x0, so it should be updated to match.

A test should check three things. First, calling suspendAndThrow throws the exact exception to the caller. Second, the throw happens only after the coroutine resumes, not synchronously. Third, resumption goes back through the caller's own interceptor, for example by checking which thread a single-threaded test dispatcher resumes on.